The tree-printing debug output of ECCExecutor, used by buffersAsTrees and bufferAsTree, is only correct for double-precision builds. When the executor is built with single-precision node values, the printed split values and leaves are garbage, because each value is read with the wrong width. The dump should print sensible values for both float and double builds, so the trees can be inspected whichever precision is set. While in the same class, the helper that reads a resource into a string should close its scanner when it is done.

Both tree printers read node values from nodeValueBuffer as doubles. One walks the buffer with relative getDouble calls. The other indexes into an asDoubleBuffer view with absolute gets, so nodeValueBuffer's position does not move. When USE_FLOAT is set, the values are probably packed as 4-byte floats. Reading them as doubles then joins pairs of floats into bogus numbers, and the relative walk runs off the tree edges. The index side, which reads an int per node including leaves, is not the problem.

The fix is to choose the read on USE_FLOAT at each point where a value is read: getFloat against getDouble, and asFloatBuffer against asDoubleBuffer. I don't want a separate float copy of each printer. The formatting stays as it is. Inner nodes append "000" and cut to four characters, and leaves print as they are. A float such as 1.0f still prints as "1.0", so the leaf check (1.0, -1.0 or 0.0) holds for both precisions. Inside the ternary, the float widens to double, and Java's double rendering of a widened float can show extra digits for values that aren't exact in binary. That only touches the truncated inner-node text, or non-round leaves, so I accept it for a debug dump. The view-based printer still indexes in elements with e, so it stays correct whichever view width it uses.

The existing double-only test should loop over both values of USE_FLOAT. For each, it checks the tree count, that bufferAsTree matches the matching slice of buffersAsTrees, three levels per tree, and that the leaves are ±1.0 or 0.0. Separately, the resource reader leaves its Scanner open, and I'll close it after the loop, which also closes the resource stream.